The API model classes and request lambdas in anilist.api do their equality and not-null checks through a helper, jvmhelpers.ObjectsEquality. They should call the Kotlin runtime's standard intrinsics instead, so the package relies on one shared, well-known helper rather than a separate in-project class.

Session.equals compares accessToken, refreshToken, email and userId with ObjectsEquality.areEqual, returning false on the first mismatch. The sibling classes RemoteRow, PublicProfile and PublicAnime do the same for their reference fields. The fetch and sign-up lambdas call ObjectsEquality.checkNotNullExpressionValue and checkNotNull on toString and optString results. I am switching every call site to kotlin.jvm.internal.Intrinsics, which has the same method names and the same null-tolerant areEqual semantics. Each file only needs its import and call sites updated. The behaviour should not change: two nulls are equal, null versus non-null is unequal, and otherwise equals is delegated. Primitive fields compared with != stay as they are.

I still need to search the project for any remaining users of ObjectsEquality before deciding whether that class can go. A test should pin Session equality, including null fields on one side and on both sides.